The Hilt base class for the target bar bottom sheet implements a component-holder interface from the unnamed package, not Hilt's own component-manager contract. Code that looks up components through that contract does not recognize this sheet. It should follow Hilt's contract, matching the other Hilt base classes.

Today Hilt_TargetBarBottomSheetDialogFragment implements GeneratedComponentHolder, imported from the unnamed package. It also keeps a volatile SingleCheckProvider componentManager and an f2a context wrapper. Anything that checks for or casts to dagger.hilt.internal.GeneratedComponentManager fails on this sheet, probably when resolving entry points or the parent component. The sibling Hilt bases (CreateWheel, ChatSettings, ProfileShare, Debug bottom sheets and the Profile, Preferences and GenericImageView activities) are moving the same way. So I am switching the import and the implements clause to GeneratedComponentManager<Object>, not keeping a local alias or adapter.

I use Object as the type argument, as the siblings do. The existing generatedComponent() method then has to still satisfy the interface, and its return type needs checking. The remaining uses of GeneratedComponentHolder across the project also need a look, and it can go once nothing refers to it. A test should confirm that an instance of the sheet is a GeneratedComponentManager and that injection still fills the fields on attach.